When several alert dialogs are shown as a group and the user presses a button in one of them, the same button is pressed in every dialog of the group, including the one the user just pressed. That dialog's callback then probably runs twice, so a "no" or "yes" action fires an extra time. Pressing a button should run each dialog's callback exactly once: the pressed dialog's from the user's press, and each other dialog's from the group action. All dialogs should still close.

Today, both the positive and negative click handlers check shouldPerformSameActionToOtherButtons(button) and then call performSameActionOnActionToAllList(which). That method walks actionToAllList and collects the button with the same identifier from every dialog whose owner activity exists and is not finishing. It marks each one selected so that its performClick does not restart the group action. Nothing excludes the dialog the user actually pressed. So, probably, its button is clicked again and its yes or no callback runs a second time, as the class comment promises the same button is pressed in all of them.

I want the group action to know which dialog started it. Both handlers already receive the DialogInterface, so I pass it in as a new first parameter and skip any list entry that is that same object, by identity, alongside the existing null-button and owner-activity checks. I prefer this to removing the dialog from the list first, or to relying on the selected flag alone. The flag only stops a repeated group action; it does not stop the extra click. An identity check keeps the list and the rest of the method unchanged. The class comment and the inline comment should now say "the others" and name the pressed dialog as left unclicked.

The test should group three dialogs and press the negative button on the middle one. It should assert that the sorted calls are exactly the three "no" callbacks, each once, and that none of the dialogs is still showing. A later dialog pressed on its own should add only its own callback. The now-unused assertTrue import goes.